The video colour screen's player is cast to PlayerControl2. Today that interface only declares play-when-ready, release and listener removal, so it cannot be used as the full ExoPlayer the screen needs. PlayerControl2 should carry all of ExoPlayer's API so that code typed by it can drive playback completely.

Right now PlayerControl2 is a standalone interface with three methods: setPlayWhenReady, release and removeListener(Player.Listener). Anything typed as PlayerControl2 can do only those three things. The video colour screen's player also has to seek, report its current position, take listeners and media items, and prepare. The ViewModel is moving its player from a plain ExoPlayer to a PlayerBootstrap wrapper, and it still calls addListener, setMediaItem, prepare, seekTo and currentPosition on it. Copying each of those methods into PlayerControl2 by hand would only grow a second, partial ExoPlayer API. So I make PlayerControl2 extend ExoPlayer and drop the hand-written declarations, since ExoPlayer already provides all three with the same signatures.

The cost is that every implementer of PlayerControl2 must now be a full ExoPlayer. I probably need to check that PlayerBootstrap, or whatever class implements this interface, delegates to a real ExoPlayer. I also need to check that no small stub still implements only the three old methods. A test should confirm that the screen's player passes as PlayerControl2 and that seek, pause and release reach the underlying ExoPlayer.